The drafts list's scroll listener, which toggles the floating action button, calls the layout manager and the FAB through unclear short method names (n1, n, h). These don't tell a reader what happens. It should use the standard RecyclerView and FloatingActionButton calls instead, so the show/hide rule is readable and maintainable. Behaviour must stay the same.

DraftsScrollListener reads the first visible position from the LinearLayoutManager in both onScrolled and onScrollStateChanged. If the position is 5 or more, it shows the FAB. For any other position except -1, it hides the FAB. A -1 leaves the FAB as it is. Only onScrolled then calls onListScrolled, and both methods catch and print any exception. The trouble is that the calls are written as n1(), n() and h(). From the way they are used, these are probably findFirstVisibleItemPosition(), show() and hide(). I'll switch to those names so the code says what it does.

The listeners for favorites and subcategories get the same n1() rename, and subcategories also get the n() and h() renames. I'll keep the thresholds, the -1 guard, the try/catch and the onListScrolled call exactly as they are, because this should not change behaviour. Comparing against RecyclerView.NO_POSITION instead of the literal -1 would be cleaner, but it isn't needed here. A test should check three cases: position 5 shows the FAB, position 4 hides it, and an empty list leaves it unchanged.